With qmlformat switched off, re-indenting lines in a QML file does nothing, and Reformat Code has no QML rules to follow. Users who do not run qmlformat still expect the IDE to indent QML properly: nested members four spaces deep, braces and property colons spaced sensibly, and their JavaScript code style settings honoured. When qmlformat is on, it should keep doing the work as it does today.

Today, re-indent through the typing-actions extension only acts when qmlformat is enabled. The existing test pins this down: with qmlformat off it calls format with INDENT_EACH_LINE, sleeps 500 ms, and asserts the document is still untouched. That means QML probably has no usable formatting model of its own, so the platform has nothing to fall back on. I want a real model instead of more special-casing in the extension. QML embeds JavaScript and is parsed into a JS-like tree, so I can reuse JSBlock and drive it with a QML-specific block context (QmlBlockContext) that supplies the indent and spacing rules. A QmlFormattingModelBuilder then builds that root block. It probably needs registering for the QML language, and that wiring still needs a check.

The test needs an input where indenting and reformatting give different results. I'll use "  height:  5" inside Item. With qmlformat off, indent-each-line should only move that line to four spaces and leave the double space after the colon alone, and no sleep should be needed. With qmlformat on again, awaitChange should show qmlformat collapsing the spacing to "height: 5". A separate formatter test should cover the full reformat rules and check that JSCodeStyleSettings, such as the property-colon and class-brace spacing, really change the output.